The category adapter carries a redundant cast in onBindViewHolder, since the holder is already typed as CategoryViewHolder. A comment beside the chip background tinting also names a method that doesn't exist. Tidy both so the code reads accurately and maintainers aren't misled.

onBindViewHolder already receives a CategoryViewHolder, because the adapter is declared with CategoryAdapter.CategoryViewHolder as its type parameter. Casting it again to CategoryViewHolder before calling bindHolder does nothing and only adds noise, so I'm dropping the cast and passing holder straight through. The comment above the GradientDrawable cast says "setResource runs first", but the call just before it is setBackgroundResource on holder.title. I'm correcting the name so the comment's ordering claim points at the real call, and rewrapping the two lines to fit.

Behaviour doesn't change. The mutate and tint logic, and the Color.parseColor call that can throw on a bad colour string, stay exactly as they are. No new test is needed beyond confirming the adapter still compiles and binds chips as before. Any existing binding test should keep passing unchanged.